The Robolectric job tests (search, company sell, service sell, resource details, and probably others) each carry their own copies of the same helpers: one that signs in after clearing the cached login, a wait that also lets main-looper time pass, one that lays the screen out tall and reads its texts, and one that waits for a text or fails with what the screen shows. The copies drift and each new test copies them again. These behaviours should live in one place that every job test uses, so they behave identically everywhere and future tests stay short.

Today this search test ends with four private static helpers, and the same four appear almost word for word at the bottom of the service-sell, company-sell and resource-details tests. signIn calls CacheUserData.getInstance().removeLoginData() and then Screens.login, because the app keeps the last login in its cache. waitLong wraps Screens.waitFor and idles the main looper for 300 milliseconds on each poll, since the lists' pull-to-refresh starts after a delay. shown measures and lays out the decor view at 720 by 8000 so every list row is laid out, then returns Screens.texts. await polls with waitLong until shown contains the text and otherwise fails with the screen's texts and the latest toast.

The duplication is the only problem; the helpers themselves work. Some copies already differ cosmetically: this file and the company-sell test spell everything with fully qualified names, while the service-sell test uses imported ShadowLooper, Activity and View. That is the kind of drift I want to end. The shared Screens helper class is the obvious home because every helper already leans on it (login, waitFor, texts), and the tests already call Screens.startServer, open, follow and tap. A base class for the tests would also work, but these tests use the Robolectric runner directly and share nothing else, so static helpers on Screens fit the existing style better.

The delicate part is sign-in. I want callers to write Screens.login(phone) directly, which means Screens.login itself has to clear the cached login before signing in; otherwise the resource-details test, which signs in as 13830000004 and then as 13830000005, could quietly keep the first user and collect the listing under the wrong account. I still need to look at Screens.login and fold the removeLoginData call in there rather than adding a second name. Any other caller of Screens.login that relied on the cached user surviving also needs a check.

The moved waitLong, shown and await should keep their behaviour exactly: the 300 millisecond idle per poll, the 720 by 8000 layout, and the failure message carrying both the shown texts and ShadowToast's latest text, because these tests lean on it to explain failures. In this file the calls become Screens.await, Screens.shown and Screens.waitLong, including the lambda for the empty-results screen that lays the screen out before looking for publishBtn, and the wait for searchDefaultHistoryLayout to become GONE after clearing history. The sell helper stays local since it is specific to this test.

Beyond this file, the same replacement goes into the service-sell, company-sell and resource-details tests, and any other job test carrying the copies. Deleting the copies can leave imports unused; in the company-sell test the StandInServer import becomes unused and should go. The service-sell test keeps its own row-tapping helper, which is not duplicated elsewhere.

No new test is needed for the helpers themselves; the job tests are the check. What they should keep pinning down is that a keyword finds exactly the two listings holding it and not 蓝海 or 广州云帆, that an unmatched search shows the publish button, that history appears and clears, and, for the resource-details test, that the second login really replaces the first so the collection lands on 13830000005.